The composable previews for the member search screen have fallen out of step with the screen composable itself. Its parameters now use different names, so the previews for the results, no-results, empty and loading states no longer line up with its signature. Bring the previews back in line so they build and render again. Each of the four cases should show exactly what it showed before: same queries, lists, selection, title, labels, loading flag and add-new option. These previews are how the search screen's states get checked by eye, so they need to keep working.

Each of the four preview lambdas calls `MemberSearchContent` with named arguments. They pass `uiState` for the `MemberSearchUiState`, `members` for the list, `memberLabelSingular` and `memberLabelPlural` for the noun labels, and `selectedIds`, `title` and the callbacks alongside. The composable's signature is probably being reworked at the same time, with its parameters renamed to `state`, `results`, `singularNoun` and `pluralNoun`. Named arguments that no longer match any parameter are compile errors, so every preview breaks together.

The fix is to rename the named arguments at each call site and leave the values alone. I could switch to positional arguments, which would get past a rename. But that would tie the previews to parameter order, and with several parameters of the same type, like the two label strings, a reordering could pass silently. Named arguments keep that kind of mismatch a compile error, so I keep them. `selectedIds`, `title`, `showAddNew`, `onDismiss`, `onAddNewClick`, `onQueryChange` and `onMemberToggle` keep their names in every call that passes them, so only the four renamed parameters change.

Some details need to survive the rename. In the results preview the selection still goes in twice: as `selectedMembers` keyed by 1L inside the state, and as `selectedIds = setOf(1L)`. Those two must stay in agreement. Only the empty preview sets `showAddNew = true` and passes `onAddNewClick`. The no-results preview uses a non-empty query ("Zzz") with an empty list. The loading preview pairs query "Jo" and `loading = true` with an empty list. The inline comments still say "members" for the list. That still reads sensibly, though it is worth a glance to see whether they should say "results" now.

Other call sites of `MemberSearchContent` outside this file probably need the same renames, and I should search the project for them. As a check, the module should compile. All four previews should render the same as before: one selected result under "Jo", the no-results message for "Zzz", the empty state with the add-new entry, and the loading indicator. If screenshot tests exist for these previews, they should pass with no image changes.